The SMS step of registration still depends on the old user API service, error action, toast utility and loading helpers. The rest of the UI, including the info-filling and "mine" screens, is moving to the shared model facade and the renamed helpers, so this screen now stands out and will break once the old entry points go away. It should request the code and verify it through the same model layer as the other screens, with the same failure toasts, loading dialog and lifecycle binding. The existing behaviour of validation, countdown and navigation should stay as it is.

Right now `onGetSmsCodeClick` checks the phone with `isValidPhone`, starts a `SmsCountDownTimer`, moves focus to the code field and calls `ApiService.getUserService().sendSmsCode(new SmsCodeRequest().setPhone(phone))`. It binds to the lifecycle through the odd `.a(...)` call and uses an `ErrorAction` that calls `onFailure()` and cancels the countdown. `onNextStepClick` checks the phone and a non-empty code, calls `showLoading()` and then `verifySmsCode(phone, smsCode)`. On success it hides the loading and routes to `ActivityRouter.gotoRegister`, after the keyboard hides if it is showing. On error it calls `onFailure()`, cancels the countdown and hides the loading. Toasts go through `ToastUtil`.

The need comes from the shared layer being renamed and reshaped. The sibling fragments already import `ModelFacade`, `HttpErrorAction` and `ToastUtils`, and they chain with `.compose(bindToLifecycle())`. `FillInInfo` has switched to `KeyboardHelper.isKeyboardShowing` and `runAfterHidingKeyboard`, which this file already uses. So this fragment has to follow. I will swap the imports and route both calls through `ModelFacade.getPlayer()`. Sending the code becomes `loginWithCode`, and verifying it becomes `loginWithPassword(phone, 86, smsCode)`. The base-class helpers also change: `showLoadingDialog` and `dismissLoading` replace `showLoading` and `hideLoading`, and `showErrorToast` replaces `onFailure`. I could keep a thin wrapper around the old `ApiService` methods, but every other migrated screen goes straight to the facade, so a wrapper would only prolong the split.

The new facade calls take a country code, and I pass 86 in both places, since the screen has no country picker and the phone pattern probably assumes mainland numbers. For the send call, the facade path runs the phone through `new Encryptor().encrypt(phone)` before handing it over. The verify call, as I am writing it, passes the trimmed phone unchanged. I still need to check what `loginWithPassword` expects so the two calls agree on format. The result type stays `NObject` for both, so the existing `Action1<NObject>` callbacks and the success navigation stay as they are.

I am also adding a private `removeSelf()` that removes this fragment through `getFragmentManager()` with `commitAllowingStateLoss`. It guards against a null manager, because an async callback can land after the fragment has been detached. Allowing state loss avoids a crash if that happens after `onSaveInstanceState`. Nothing calls it yet from these methods, so whatever flow is meant to replace this step with the login screen still needs a look.

Some edge cases stay as before. The countdown is created only when `countDownTimer` is null, so repeated taps do not fire extra requests while it runs. Both error paths cancel it so the user can retry. On verify, the loading is dismissed on both success and error, as the comment says, and each error path still calls `super.call(throwable)` before showing the toast. I need to confirm that `HttpErrorAction.call` does not already show a toast itself, or the user would see two messages.

A test should stub `ModelFacade.getPlayer()` and check several things. An invalid phone shows the format toast and makes no call. A valid phone calls `loginWithCode` once with the encrypted number and 86, even across repeated taps during the countdown. An error from either call cancels the countdown and shows the error toast. Verify success dismisses the loading and routes to register with the plain phone, and verify failure dismisses it too. It should also pin down that an empty code shows the empty-code toast and makes no call.